The device settings screens are built on base classes whose contracts don't match. CamSettingsFragment extends a SettingBaseFragment that uses its own names: validate, bindAccessory taking a nullable accessory, retainsViewModel, menuRes/layoutRes, and enableNavigateButton. Other settings fragments and view models use a different vocabulary, and the view model type isn't part of the base class's generics. The camera settings screen should be moved onto the shared settings base so that all device settings screens follow one typed contract. It should keep its current name validation, save gating and menu-icon behaviour.

Right now CamSettingsFragment extends a SettingBaseFragment from the devicesettings base package that is generic only over the data type. It overrides retainsViewModel, menuRes, layoutRes, a validate() function, and bindAccessory(AccessoryInfo?). It also feeds the name field's validationState into enableNavigateButton. The sibling fragments (NorvoLia, MotionSettings) are moving to a typed contract: the base is generic over both data and view model, and the fragments override a viewModel property, requiresHostUuid as a val, layoutResId/menuResId, an isSaveEnabled getter, and onDataLoaded with non-null data. Menu state goes through isMenuIconEnabled. The view models are being renamed too, to loadResult and observeSettings. Cam has to follow, or it won't compile against the shared base.

So I import SettingBaseFragment from app.devicelocation and parameterise it with AccessoryInfo and CamSettingsViewModel. validate becomes the isSaveEnabled getter with the same body: a non-empty name stores the config, and an empty name returns false and leaves any earlier config in place, as the KDoc says. I switch the observer to set isMenuIconEnabled. Replacing retainsViewModel with requiresHostUuid = true is a semantic change, not just a rename. I believe the cam accessory is fetched under a host, but that still needs a check against CamSettingsViewModel and how the base uses the flag. onDataLoaded now takes non-null AccessoryInfo, so the existing accessory?.let becomes a redundant safe call. It still compiles, but I may tidy it later.

CamSettingsViewModel probably needs the same loadResult/observeSettings renames as the other view models. I still need to confirm it extends the matching base view model. Tests should cover three things: an empty name gives isSaveEnabled false and keeps the earlier config, validationState changes toggle the menu icon, and onDataLoaded writes the name only while the field is unfocused.